The main script class is having its status and identity fields renamed so that their purpose is clearer: a status message for display and reporting, and the user's Discord id. The bank restock routine still writes to the old status field and still passes the old account value to the remote reporter. As a result, it probably no longer compiles against the renamed fields. Even if it did, the reporter would send a stale status and the wrong identifier. The routine should update the same status the reporter reads, and it should report the Discord id, in the same way as the other tasks.

The restock routine sets `AccBuilderEasyClues.status` at every stage it moves through. That includes the opening step in `runBankRoutine`, walking to the nearest bank, opening it, and depositing the inventory. It also covers the branch that walks back toward `homePoint` and talks to `bankName`, and the helper that repeats the walk, open and deposit sequence further down. In each case it picks an entry from `strings` through `intConstants`. I leave those table entries as they are. Only the field they are written to changes. When the player reaches home and `bankStep` is below `intConstants[1]`, the routine calls `RemoteReporter.report(AccBuilderEasyClues.account)`.

The reporter now takes a `discordId`. It builds its line from `AccBuilderEasyClues.playerName`, `AccBuilderEasyClues.statusMessage`, `pendingCount` and that id. So the script class exposes `statusMessage` and `discordId`, and this routine is one of the callers still using the old names. The reporter also posts only when the `builder.report.url` system property is set, so nothing is sent when it is absent.

One option is to keep `status` as a second field alongside `statusMessage`, which would let this file stay as it is. I don't want to do that. The reporter reads `statusMessage`, and this routine writes `strings[intConstants[35]]` right before it calls `report`. If that write went to a separate field, the reported line would carry whatever some other task last set. The same problem applies to a getter or setter shim that only one side uses. The other tasks are moving to the new names directly: the shopping task, the recipe task and the bank sweep task. Renaming every assignment here keeps the whole codebase on one field. Passing `AccBuilderEasyClues.discordId` matches the reporter's parameter and the bank sweep task's call, which uses the same increment, report, reset sequence on `pendingCount`.

The edge cases are about ordering, and I keep it unchanged. `pendingCount` is increased by `intConstants[1]` before `report` and set back to `intConstants[0]` after it, so the reported count is the incremented value. `bankStep` is increased in the same block, and that stops the report from firing again on later ticks. `walkedHome` is cleared afterwards. The status assignments stay ahead of the actions they describe, such as `BankWalker.walkToBank`, `openNearestBank` and `depositInventory`. That way an overlay or a report taken mid-step shows the current action.

Beyond this file, I still need to search the project for any remaining reads or writes of `AccBuilderEasyClues.status` or `.account`. Paint or overlay code probably reads the status, and it has to move to `statusMessage` too. I also need to confirm that `discordId` is populated wherever `account` used to be set. Otherwise the report would go out with a null id. The changes in the other files also point to other renames, for example `RandomUtil` to `Routines` and `BankHelper` to `BankingTask3`. This file uses none of those, so I leave them alone here.

A test should check three things. First, that the project compiles with no references to the old fields. Second, that after the home branch runs, the reporter receives `AccBuilderEasyClues.discordId` and the status set just before the call, with `pendingCount` at its incremented value during the call and back at `intConstants[0]` afterwards. Third, that a second pass does not report again once `bankStep` has moved past the threshold. It would also help to check that each stage of `runBankRoutine` leaves `statusMessage` equal to the entry chosen for that stage.